The poem display screen is hard to read and maintain because its local variable names say the opposite of what they hold. In the method that lays out the title, author and four lines, names like `string_name` hold a split array of pinyin syllables, while `stringArr_name` holds a plain string of characters. In `playAudio`, a variable named `category` actually holds an audio file name. I want these renamed so each name says what it holds and which section it belongs to, with no change to what the screen shows or plays.

The layout method builds two rows of TextViews for each of six sections: title, author, and lines one to four. For each section it splits the pinyin string on spaces into an array. It strips spaces from the Chinese text and keeps that as a plain string. Then it loops over the characters, putting the pinyin syllable in one TextView and the character in another. The locals for the two inputs are named badly. `string_name`, `string_author` and `string_content1` through `string_content4` are `String[]` arrays of pinyin. `stringArr_name` and `stringArr_author` are single strings, even though "Arr" suggests an array. `str_content1` through `str_content4` are also single strings. Anyone reading `string_content2[i]` next to `str_content2.substring(i, i + 1)` has to stop and check the declarations to tell which is which.

The fix is a consistent naming scheme per section. The split pinyin array becomes `namePinyins`, `authorPinyins` and `content1Pinyins` through `content4Pinyins`. The space-stripped text becomes `nameText`, `authorText` and `content1Text` through `content4Text`. The existing `nameChars`, `authorChars` and `contentNChars` arrays already follow this pattern, so the three names per section will read as a family: pinyins, text, chars.

I am tempted to go further, because the six blocks are nearly identical and could collapse into one helper taking the pinyin string, the text and the two target layouts. The blocks are not quite uniform, though. The four content blocks only set pinyin when `i < length - 1`. The first content block also runs a `replace` through `StringResolver.resolve("", "")`, whose effect is unclear to me. Folding those differences into parameters would be a behavioural refactor that needs its own care. This pass stays a pure rename, so every expression, index and guard keeps exactly the same shape and only identifiers change.

In `playAudio`, `category` starts as `getTitleAudio()` and is then reassigned by a switch on `sectionIndex` to the audio for the title, author or one of the four lines. It is then used to build the file path under `getFilesDir()`, and as the destination name passed to `InstallUtils.copyAssetToFiles`. It is a file name, not a category, so `audioName` fits. All nine uses must be renamed together, including the one in the `copyAssetToFiles` argument list that wraps across lines, or the code won't compile. I leave the redundant initial assignment and the switch structure as they are.

The same spirit applies in the pinyin list activity. There, the integer passed as an intent extra to the yunmu, shengmu and zhengtiyin screens is named `pageSize` but reads as a count of pages (24, 23, 16). It becomes `pageCount` alongside this change.

Since nothing but names changes, the main check is that the project compiles and that no old identifier is left referenced. Each rename is local to its method, so the compiler will catch a missed one. A useful test would render a known poem and assert, for each of the six sections, the number of child views in the pinyin and character rows and their text. It would also assert that `playAudio` builds the expected path under the files directory for each `sectionIndex` from 0 to 5. Both results should be the same before and after the rename.